The eye config callback is hard to follow. It reaches into its activity through casts to CameraPermissionActivity even though the field is already an EyeCameraActivityBackup. Its locals have vague names such as object, diag, jsonObject, loadingSpeed and jx. It also keeps a redundant context alias and an explicit super() call. The sibling config, diagnosis and pager classes have the same clutter.

The wanted outcome is that this code reads directly off the activity it holds, with names that say what each value is. Behaviour must stay exactly as it is: parsing, model queueing, progress updates and the token request.

Today `EyeConfigCallback` holds an `EyeCameraActivityBackup` and, on success, does three things on the UI thread. It parses the response and reads the `"eye"` block, then the `"dog"` or `"cat"` sub-block depending on `petType`. It walks the `"models"` array to decide which tflite files to queue. Whenever it touches `handler` or `activityRef`, it first casts `this.activity` to `CameraPermissionActivity`. Those casts add noise without adding information. If the fields are reachable through the declared type, the cast only adds a runtime check that should never fail. The `PetCheckActivity` cast in the pager adapter looks the same.

Before dropping the casts, I need to confirm that `handler` and `activityRef` resolve on `EyeCameraActivityBackup` itself. That is probably through inheritance, but it still needs a look. The same goes for `ToothCameraActivity` in the tooth callback and for `isDeviceWidth()` in `EyeDiagnosisPagerAdapter`. If any of them does not, the cast cannot simply go. Once they resolve, the compiler checks every access against the real type, which is better than a cast that would only fail at runtime. Once the casts are gone, the `app.camera.CameraPermissionActivity` import becomes unused and should be removed too.

The naming is the other half. I'll rename:
- `object` to `root`, so the top-level document is obvious next to `models`.
- `diag` to `eyeConfig`, because it is the eye config block, not a diagnosis.
- the per-item `jsonObject` to `model`.
- `loadingSpeed` to `progressPerModel`, because the value is a share of the 100-point bar divided across `modelUrls.size()`, not a speed.
- `jx` to `step`.

The `context` local in the token-request block is just another name for `this.activity`, so I'll use the field directly. The explicit `super()` in the constructor does nothing for a class that only implements an interface. I'll apply the same treatment to `ToothConfigCallback` and to `EyeDiagnosisCallback`, where `loadDiagnosis` becomes `loadConfig` and `temp` becomes `petConfig`, so the sibling classes read alike.

I'm deliberately not merging the duplicated dog and cat branches, and not folding the four near-identical model blocks into a loop over a name-to-file table, even though the code invites both. Those would be real restructurings. Each model has its own preference key (`ModelBC`, `ModelBD`, `ModelCL`, `ModelDE`) and its own nesting, so a merge could slip a key or reorder the appends to `modelUrls` and `modelFileNames`. Those two lists must stay in step by index. This change should only touch names and casts.

Several behaviours have to survive untouched:
- The token request is sent whether or not parsing throws, because it sits outside the try.
- A `petType` other than `"DOG"` still takes the cat path.
- The URL key is `"path2"` only when `clientCode` is `"examplepartner"`, and `"path1"` otherwise.
- The stored version is still written before the download starts.
- The progress runnable still loops `100 / modelUrls.size()` times.

Renaming the lambda-captured `progressPerModel` is fine because it stays effectively final.

For tests, I want a response fixture for a dog and one for a cat. Each test asserts the thresholds copied onto the activity, the order and contents of `modelUrls` and `modelFileNames` given preset preference versions and present or missing files, and the URL key chosen for each client code. Another case feeds malformed JSON and checks that the token POST still goes to `baseUrl + "/sdk/v1/token"` with the client key fields. Matching results before and after the rename are the evidence I'm after.